The app crashes or stalls on launch when the pre-login configuration the server returns leaves out optional sections such as the APX, security, quick balance, locations or step-up settings. Code that reads nested values like the OAuth SHA-256 flag or the wave 2 locations client hits nulls, so the splash screen never reaches the login screen. A missing section should simply mean "feature off / nothing configured", and the app should still start and open login. That matters because each institution's configuration differs, and a sparse configuration must not block every user from signing in.

Today FISpecificConfiguration declares its nested sections as plain fields with no initial value: phone, email, website, appRatings, apx, security, quickBalance, locations, universalControls, stepUpAuth and the rest. The inner classes do the same, so Apx.authentication, Security.oauth, Oauth.sha256, Wave2.client, StepUpAuth.riskAdvice and the two QuickBalance sub-objects all start as null. The object is probably filled by a JSON deserializer that only sets the fields it finds. When a section is absent from the payload, the getter returns null, and a chain such as getSecurity().getOauth().getSha256() fails at whichever level is missing.

The fix I want is to give every nested section a default empty instance where it is declared. A reflection-based deserializer that builds the object through its no-arg constructor keeps those defaults when a key is missing and overwrites them when the key is present. A missing section then looks like an empty section, and a Feature with nothing set probably reads as disabled. I prefer this to adding null checks at each call site. There are many readers of these chains, and guarding each one would spread the same defensive code across activities and still leave the next new caller exposed. Doing it once in the model keeps the rule in one place. I still need to confirm that the deserializer in use does call the no-arg constructor, and that every inner class, such as QuickBalanceDisclaimer, QuickBalanceTransaction, FingerPrint, CredentialRecovery, Link and Disclosure, has one it can use.

There are edge cases. If the server sends an explicit null for a section, the deserializer will probably still write null over the default, so this covers missing keys, not null values. I am leaving lastLoginMessageLabel, errorMessages and compromisedDeviceWarningLabel without defaults for now. Callers of those still need their own look. The same absent-section problem applies elsewhere, so UnSecureLoginConfiguration gets defaults for locations and signUpConfig, and LoginPageConfiguration gets them for forgotLoginData and registrationData. loginPageLinks in LoginPageConfiguration stays as it is.

Defaults must stay neutral. An empty Feature or Link has to mean "not configured", never "on". A section the server does send must still replace the default fully, and the boolean fields such as quickBalanceEnabled keep their false default.

For a test, I want the real start path rather than a unit test on the getters. It should run SplashActivity under Robolectric against a local bank server, let started services and the main looper run for a few seconds, then assert that the next started activity is LoginActivity. It should then build that LoginActivity and let it settle. That needs a small helper that runs started services and advances the looper and the wall clock together, since the app reads System.currentTimeMillis. Collecting the visible texts of the login screen also helps show what a sparse configuration produces there.